The order detail screen's map code depends on a shared text-formatting helper to build marker options, and on a separate camera-fitting task that takes a bare number nobody can explain. That makes the screen hard to read and maintain. The round-trip label binding also probably uses a field name that does not match the layout binding, so the screen may not compile. The map should still show the origin, destination and current-position markers and fit the camera around them. The round-trip label should still show its text. This should work with no outside helpers, and the same cleanup applies to the sibling map screens.

Right now `OrderViewActivity` builds each of its three markers (origin, destination, current position) by calling `TextFormatter.createMarkerOptions` with a `LatLng`. It then sets an icon and an anchor on the result. After computing `bounds`, it posts `new BoundsFitTask(7, OrderViewActivity.this, bounds)` to the map fragment's view, but only when `mapFragment.getView()` is not null. The sister screens do the same with other integer codes (8, 6, 3). It is unclear what that first argument selects, and a text-formatting class is an odd place for marker construction. Reading the screen means chasing both helpers just to learn that they place a marker and move a camera.

I'll make both operations direct. Each marker becomes `new MarkerOptions().position(latLng)`, followed by the icon and anchor calls already in place. That keeps 0.5, 0.8 for the two order markers and the centred anchor for the current position. The posted task becomes a lambda that calls `map.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 100))`. Once nothing references `BoundsFitTask` or `TextFormatter`, their imports can go, and the `CameraUpdateFactory` import comes in. I could instead keep `BoundsFitTask` and just document its number. But I can't say what the number selects, and a one-line camera call states the intent plainly, so I'd rather drop the indirection than document it.

The padding value is my choice. I'll use 100 pixels for the two order screens and 160 for the bundle screens, which show more markers. I need to keep the post to the fragment view. `newLatLngBounds` with padding wants the map view laid out, and deferring to the view's queue is what gives layout a chance to happen first. The null-view guard stays as it is. A bounds that collapses to one point, or padding larger than the view's half-size, can make the camera call behave badly. That is worth a look on small screens.

While in the file, I'll fix `binding.startSiguText`. The round-trip label is probably generated as `startSigunText` in the binding, so I'll reference that name and keep setting it from `TextUtil.getDivisionName(orderItem.sWangBok)`. The same marker and camera rewrite goes into `OrderViewMapActivity`, both `BundleOrderActivity` classes and `LogiallOrderDetailActivity`. The second bundle activity also needs its dialog builder moved to `MaterialAlertDialogBuilder`. The Logiall detail screen needs its observer and subscription imports pointed at the RxJava and reactive-streams types. After that, I need to check whether anything else still uses the two helpers before deleting them.

A test should check three things. First, each marker sits at the raw value divided by 360000, with the expected icon and anchor. Second, the camera ends up containing all three markers after layout. Third, the round-trip label shows the division name for a given `sWangBok` value. It should also confirm that nothing crashes when the fragment has no view.